The success check on server responses is written out as the literal string "200" in several places, such as the nearby list, the follow list and the campaign screens. Each screen should check for success the same way, from one shared definition, so the places cannot drift apart.

In NearbyFragment's onSuccess, the code calls response.getCode().equals("200") before it reads and caches the value. Other callbacks, such as FollowAttentionActivity and CampaignActivity, do the same check, sometimes as "200".equals(response.getCode()) and sometimes the other way round. The magic string is copied into every handler, so a change to the success code, or a typo, would go wrong in one place without notice. I want one constant, ResponseCode.SUCCESS, under data.net.response, and each callback should use it.

I keep the order of each comparison as it is now. This fragment still calls equals on response.getCode(), so it stays open to a null code, just as it is today. FollowAttentionActivity stays null-tolerant, and so does the first check in CampaignActivity, but its second check still calls equals on response.getCode(). The constant has to hold exactly "200", or behaviour will change. A test should feed a "200" response and a non-200 response into the callback and check that only the first one fills and caches the list.